The common proxy's pre-initialization still imports and invokes a separate MainClass init step. That step is left over from an older startup path, which makes OmegaCraft's startup sequence harder to follow. Pre-init should run config loading, chat message setup, registry and GUI handler registration without the leftover MainClass dependency.

In CommonProxy.preInit, MainConfigFile.init runs with the suggested configuration file, then ChatMessageS.init, then MainClass.init. After that it registers Registries on the Forge event bus and the GuiHandler for OmegaCraft.instance. OmegaCraft is the real mod entry point, and the proxy already uses it for the GUI handler. MainClass probably duplicates or predates that role. Keeping the call means the proxy depends on it for no clear reason. I will delete the MainClass.init call and its import, and leave the order of the other steps alone.

Before deleting it, I still need to check what MainClass.init actually does. If it registers items, blocks, or recipes that Registries or RecipeLoader do not already cover, removing the call would silently drop content. I also need to search for any other callers. The test should be that the mod starts up, its config loads, the guide item's GUI opens through GuiHandler, and registered content still appears.